Opening the track picker through createIntent with no track type makes the screen fail at launch. createIntent leaves the type at null, and the screen's cast of the TRACK_TYPE extra rejects a null value. The picker should open without a type and list the categories of every type instead of crashing. A caller that has no type to filter by should still get a working picker.

Right now TrackSelectionActivity reads TRACK_TYPE with a cast to a non-null TrackType. The old comment admits that createIntent defaults the type to null and that null fails this cast. So the activity crashes whenever a caller relies on that default. I'm making the local nullable, TrackType?, and letting null mean "filter by no type". I prefer this to forcing a default type in createIntent or making the extra mandatory, because "all types" is the honest meaning of an absent filter. Whatever consumes trackType downstream probably has to accept null now, and I still need to check that it treats null as no filter rather than failing later. TrackListPagerFragment.newInstance() has the same no-type default, so it needs the same check.

I'm pinning this down with two Robolectric tests. The first launches the activity from createIntent(app) with no type and waits until categories from every type appear: "For You", "Pop", "Hip Hop", "Original" and "Chill". The second hosts a default newInstance() fragment inside an activity started with VOCAL. That way it checks that the fragment's own null type lists all categories, independent of the activity.